The change-password OTP verification callback is hard to read. Its local variable for the verify-OTP response carries a long name with a stray numeric suffix, repeated on nearly every line of the response handler, and the failure handler's throwable parameter is named tersely. Anyone reviewing how the success, "205" and "302" outcomes are handled has to wade through this noise. I want the names tidied so the branching reads clearly at a glance, with no change at all to what the user sees: the same dialogs, messages, visibility changes and dismissal order.

Right now `onResponse` dismisses `activity.progressDialog`, casts `response.body()` to `ChangePasswordVerifyOtpResponse` and keeps it in a local named `changePasswordVerifyOtpResponse2`. That name shows up in every condition and every dialog call, twelve times in all. The branching itself is simple. A message equal to "OTP is verified successfully", ignoring case, hides `otpField` and `verifyOtpButton`, shows `submitButton` and pops an OK dialog. A null body, or any code other than "302", falls into a nested check: for anything but "205" it shows the message, or the server-error text when the body is null. A "205" code gets a non-cancelable `AlertDialog` wired to `DialogClickListener`. A "302" code goes to `AppUtils.showFinishDialog`. The variable name is so long that it hides this structure.

The fix is a pure rename of locals. `verifyOtpResponse` says what the object is. The class name already covers the "change password" part, and the trailing "2" means nothing I can explain, so both go. In `onFailure` I'll rename `th` to `t`, the common short name for a throwable parameter. I considered going further and restructuring the nested conditions, for example a switch on the response code or an early return for the null case. I'm leaving that out on purpose. The order of these checks decides which dialog appears for which input, and reshuffling it under a "readability" heading would make it hard to confirm nothing changed. A rename keeps the review easy to trust.

The edge cases to watch are the ones the conditions already handle. The null body must still reach the server-error message through the same short-circuiting `||` checks. The "205" path must still reach the builder only after the inner `return` has been skipped. Every occurrence has to be renamed consistently. Missing one would fail to compile, which is actually a helpful check: the compiler confirms the rename is complete. `onFailure` never uses its throwable, so renaming it touches only the parameter.

Nothing outside this method needs to change. The parameter name of an overridden `onFailure` isn't part of the `Callback` contract, and the local variable is private to `onResponse`. The activity fields, `AppUtils` helpers and string resources are referenced exactly as before. The comments describing dismissal order, case-insensitive success matching and the non-cancelable dialog remain accurate.

Since behavior is meant to be identical, a test should fix the existing outcomes rather than anything new. A null body shows the server-error text. The success message, in any letter case, toggles the three views and shows that message. A "205" code builds the non-cancelable dialog with the response message. A "302" code calls `showFinishDialog` with the app name and message. Any other code just shows its message. `onFailure` should also dismiss the progress dialog and show the server-error text.